In Jewel, the field colorIndex holds the number of jewel colours, not an index. The method isMoving() really tests whether a jewel is the magic jewel. These names mislead anyone reading the match logic or the preview-colour code. Rename both so they say what they mean, with behaviour unchanged.

Jewel keeps colorIndex at 7 and picks a random colour with randomInt(colorIndex - 1). Colours 0 through colorIndex - 2 are ordinary, and the top value colorIndex - 1 is the magic jewel. isMoving() returns true exactly when color equals colorIndex - 1, so it detects the magic jewel and has nothing to do with movement. In the matching pass in GameCanvas, "isMoving() or shares its colour" reads like a physics check, not a wildcard check. I'll rename the field to colorCount and the method to isMagic(). The values and the comparisons stay the same, so randomInt(colorCount - 1) still can never return the magic colour, and only the bonus path that calls randomInt(colorCount) can.

Both names are public, so GameCanvas needs updating as well. That covers the preview-colour rerolls, the bonus preview and the matching check and its comment, plus the Jewel class comment. Any other caller probably still needs a look. Behaviour is unchanged, so existing tests only need to compile and keep passing.